The worksite group chat tests cover reading messages, sending a typed text, sending a picked picture, a refused text staying marked failed, and a muted member being unable to type. Nothing covers answering an owner's question. When an important group opens, it shows the owner's question with a "回复" action. Tapping it should prefill the input with a reply prefix for that owner. Sending should post the answer to the group, linked to the question it answers. This flow needs a regression test so it cannot silently break.

The chat test class already opens a chat through its openChat helper, waits with idleUntil, and inspects what the fake backend stored through AppTestSupport.store. The existing picture test checks the sent payload's ClassId and imgList. I am adding one scenario: log in as zhangjl, then open group 2002, "翠湖苑 8-502", with the flag value 1. From the comment I am writing, I take that flag to mark an important group, which opens on the messages still to deal with. That view should list exactly one item, the owner's question. Its row should carry a tv_operate TextView reading "回复". Clicking it should prefill et_doc_send with "回复 周业主：".

I will drive the real UI instead of calling the activity's send logic directly, because the point is that the button, the prefill and the send button stay wired together. I wait for the adapter count and the ListView's child count both to be 1 before I read getChildAt(0), so the row is actually laid out. I use append on the EditText so the prefix is kept, as a user would keep it.

After send, I wait for the wscMessages store to reach 9 entries, which probably means the seed data holds 8. Then I take the last entry and pin its Intro to the full prefixed text, its parentID to "7" read as a string, and its groupId to 2002. parentID is the part that proves the answer is tied to the question and not sent as a loose message. I also update the class Javadoc to list answering an owner's question, and add imports for TextView and JsonArray.